The test harness's player reset does not fully undo what earlier tests leave behind. Techniques used in tests can break the floor the player stands on, and a later test then runs over a hole or changed terrain. Effects are also dropped in a way that may skip the usual removal handling. Each test should start from the same state: effects properly removed and the floor around the spawn as it was first laid.

Right now reset() clears effects by calling clear() on the collection from PLAYER.getActiveEffects(). That empties the map directly. It probably bypasses the normal removal path, so attribute modifiers or other side effects an effect applied may stay on the player. I want to go through removeEffect for each active effect instead. I'll copy the effects into a new ArrayList first, because removeEffect changes the same collection I would be looping over.

The second problem is the ground. Reset moves the player to (0.5, 0, 0.5) and treats that as solid footing, but technique tests can destroy blocks, and nothing restores them. I'll rewrite the floor on every reset: grass at y = -1 and stone at y = -2 for x and z from -16 to 16, using setBlock with flag 3. Those layers are my reading of how the console lays its floor, and that is worth checking against the console's setup code. If a technique can break blocks farther than 16 out, or deeper than those two layers, the restore won't reach them. The range may need widening once I know the reach of the largest technique. I'll update the Javadoc so the floor restore is part of reset()'s contract. A test should break a block under the spawn, call reset(), and check the block is grass again. Another should give the player an effect that adds an attribute modifier, reset, and check the modifier is gone.